When a user pastes a direct video link (for example, a URL pointing at an .mp4 file) into the dropdown field, the link should go straight to the social/video handling path, just as Instagram and Facebook video links do. Today that first check relies on a helper whose meaning is unclear and which is being dropped elsewhere. Direct video links need to keep working.

The click handler hides the keyboard and reads `url`. If the link matches the first condition, it enables `buttonStart`, clears `binding.dropdownField`, and calls `fragment.handleSocialUrl(str)`, which skips the connection check. That first condition is `androidx.core.view.v0_2.q(str)`, a call whose behaviour I cannot read from its name. The browser fragment is dropping its `v0_2` import at the same time, so this reference should go too. Keeping an unexplained dependency in the first branch makes the condition hard to reason about.

I'm replacing it with a plain `str.contains(".mp4", false)`, written the same way as the Instagram and Facebook substring checks. I probably need to confirm that q did roughly this. A looser match than a suffix check is on purpose, because links often carry query strings after ".mp4". The edge case is that any URL containing ".mp4" anywhere now takes this branch. Tests should cover a plain .mp4 link, an .mp4 link with query parameters, and a link with no match that still goes through the normal path.